The home screen's chat-row code is hard to follow. The action class wired to the long-press handler is named as if it handled a tap, while a separate class handles the actual open-on-click. Several section comments name components that no longer exist as such. I want the names and comments to describe what the code really does, so readers don't confuse long-press selection with tapping to open a chat.

In HomeScreen, each recent-chat Surface uses combinedClickable. Its onLongClick is a remembered RecentTapAction built from haptics, selection and meta. Its onClick is RecentOpenAction. So the class called "tap" is really the long-press handler. Going by its constructor inputs (haptics, the SelectionModeState and the chat meta), it probably gives haptic feedback and toggles selection. Next to RecentOpenAction, that name suggests the wrong gesture. I'm renaming the class to RecentLongPressAction. That is a pure rename: same constructor parameters, same Function0<Unit> shape, same remember keys. Behaviour doesn't change. The class's own file has to be renamed and moved along with it, and I still need to search the project for any other references to RecentTapAction.

The section comments also read like component names ("SelectionActions:", "SearchAndFilter.", "RecentsList"). That implies composables that aren't there, so I'm rewording them as plain descriptions: selection actions replacing the header, search and character filter, recent chats followed by characters. No test logic changes. The existing checks that long-press enters selection and click opens the chat should still pass. Compiling is the main proof that no reference to the old name is left.